The click listener for the connect button, along with related callbacks in the navigation screens, uses names like kotlinInstance, argKotlinInstance, argA and argArgP. These names do not say what the values are, so the code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now ConnectClickListener keeps the NavigationVFragment in a field called kotlinInstance and takes it through a constructor parameter called argKotlinInstance. On click it copies the field into a local, runs the "this$0" null check, and calls startVpn(false). The names tell the reader nothing. The same pattern shows up in VpnPermissionResult, VpnResultHandler, the lambda classes that use argP/argArgP, and the parameters and locals in NavigationVFragment such as argReconnect, argIntent, argBinding and argProfiles. I'll rename them to fragment, result, activityResult, receiver, callback, builder, binding, intent, profiles and so on, based on each one's role.

This has to stay a pure rename. The string literals "this$0", "$this$addCallback" and "$this$popUpTo" stay exactly as they are, because they are diagnostic messages and not identifiers. startVpn still receives false from a tap. Inside startVpn, the parameter becomes reconnect, which shadows the field of the same name, so the assignment has to use this.reconnect. The public field on the listener is renamed too, so every reference to kotlinInstance elsewhere in the project still needs a check. A test should confirm that a click still calls startVpn(false) on the fragment.